In the maze solver window, the scrolling maze area can come out collapsed or far too small. Any layout pass that runs before the frame is packed leaves it shrunk, and packing does not restore it. Packing the frame should always give the maze area its intended 400 by 150 size, so the maze stays visible.

Right now MazeSolverPanel sizes mazeCanvasSP, the ScrollPane that wraps the MazeDisplayPanel, with setSize(400, 150). That only sets the component's current bounds. The panel uses BorderLayout, and a layout manager overwrites bounds whenever a layout runs. If a layout happens early, for example while the container has no size yet, the scroll pane shrinks to zero. A later pack() then asks the scroll pane for its preferred size, and that no longer reflects the 400×150 we set. So the area stays collapsed or ends up at whatever the ScrollPane reports by default.

The fix is to declare the intent with setPreferredSize(new Dimension(400, 150)), which layout managers and pack() actually consult. The other option is to call setSize again after layout, but that is fragile and order-dependent. The test should find the ScrollPane in the frame, force its size to 0×0, call pack(), and assert that it is back to exactly 400×150.